Reusing one PDN parser to save a game and then read a file into another tree resets the game that was just saved, so its header and moves are lost. Moves followed by annotation marks such as "!" or "?!" are not read correctly. It is also not yet pinned down that a line ending exactly at the edge of a file-read chunk counts as one line in error reports. All three should work, with tests that catch a regression.

In the app one parser is kept and used for both saving and loading, but the round-trip test creates a new PdnParser for each step, which hides a problem. exportGame sets game to the caller's tree and never clears it. parse then resets game whenever it is non-null and differs from the target tree, so the next load wipes the game that was saved. I will clear game at the end of exportGame so that parse only ever resets the parser's own tree. The round-trip test will use a single parser and assert that the saved game's header still equals the header read back.

Annotation marks reach the tokenizer as unknown characters. The tokenizer drops each one and calls nextToken again, and that restart shifts number and text into lastNumber and lastText a second time, so the previous move's values are lost. Putting lastNumber and lastText back before the restart preserves them. A test will check that "1. 32-28! 19-23?! 2. 28x19 *" returns "OK".

Files are read in 5120-byte chunks. The first line, [Event "x"] plus its newline, is 12 bytes. A Site tag 5108 characters long therefore ends exactly at the chunk edge, and at 5107 characters its newline is the last byte of the first chunk. In both cases the bad move 19-99 must be reported as "[INVALID MOVE ON LINE 3: 99]". The chunk reader probably still needs a look to confirm it neither splits nor double-counts such a line.